The brightness, contrast and saturation adjustment screen shows the wrong title, or can fail outright when it opens or when the slider moves. Both the title label and the value readout are looked up from appcompat widget style identifiers instead of real text. The screen should show a proper localized title for each mode, matching the labels the Adjust screen uses, followed by the signed slider value. The fragment also has to keep compiling and behaving the same against the shared OpenGL fragment base class, whose members and lifecycle hooks are being renamed across all editing screens.

Today, `showValue` and `onViewCreated` choose a title by mode. BRIGHTNESS is the default, and CONTRAST and SATURATION are the two alternatives. Each title is an `androidxs.appcompat.R.style.Widget_AppCompat_*` identifier. `getString` then receives that identifier, and so does `titleView.setText`. A style ID is not a string resource, so at best the lookup returns something unrelated, and more likely it throws a resources-not-found error. That would happen on every slider move and when the view is created. This is the root cause of the broken title. The fix is to point each mode at a real string: `R.string.beauty_brightness`, `R.string.beauty_contrast` and `R.string.beauty_saturation`. The Adjust screen is switching its brightness, contrast and saturation items to these same keys, so the labels stay consistent across screens.

I considered hard-coding titles or building them from the mode constant. I'm not doing that. String resources keep localization working, and the Adjust screen already depends on these keys, so sharing them is the natural choice. I still need to confirm that all three keys exist in the string resources for every locale the app ships.

The second part is mechanical. The base OpenGL fragment is probably renaming its surface, activity and render members together with its hooks. The Dispersion and Remold screens are moving to `surfaceView`, `renderer`, `activity`, `bindController` and `onApply` at the same time, so this fragment has to follow or it stops compiling. In practice that means several changes. `newInstance` calls `setSurfaceView`. `initProcessor` builds `EnhanceProcessor` from `activity`, `surfaceView` and `renderer` and then calls `bindController`. `onPrepare` becomes `onShow`, and `onPauseReport` becomes `onApply`, which checks `currentFilter.isModified()`. The view utility call becomes `BeautyViewUtils.fitOperatorContainer`. The reset button is referred to as `contrastButton`, and I need to check where that field is declared so the rename matches it. `EnhanceProcessor`'s constructor also needs a look to make sure it accepts the renamed renderer type.

Behaviour must not drift during the renames. `initProcessor` still returns early when `activity` is null, so no processor is created or bound while the fragment is detached. `onShow` still calls the parent first and then initializes the processor. `onApply` still calls the parent first and only reports per mode when a filter exists and has been modified. The slider logic is unchanged. The value readout stays signed: a positive value gets "+ ", a negative value gets "- ", and zero is shown bare. The button is hidden exactly when `progress` equals `defaultProgress` and shown with the `beauty_contrast_btn_new_ic_normal` background otherwise.

Other places probably still use the old names and will fail to compile until they are updated. Any caller of `setGlSurfaceView` is one, and any subclass overriding `onPrepare` or `onPauseReport` is another. An override that keeps the old name would silently stop being called, so I'll search for those names rather than rely on the compiler alone.

A test should open the fragment in each of the three modes and assert that the title text equals the matching string resource. It should move the slider to positive, negative and neutral values and check both the formatted readout and the button's visibility. It should also confirm that a detached fragment does not bind a processor, and that applying an unmodified filter reports nothing.